The view binding class for the user config screen, and its sibling binding classes, use meaningless local and parameter names. There is a bare `i` for the view ID whose lookup is in progress, a `z` for the attach flag in `inflate`, and `inflate` for the freshly inflated root view. Anyone reading a "Missing required view" failure, or deciding what to pass to `inflate`, has to reverse-engineer what these mean. Rename them so the code describes itself. The binding's behaviour and its public signatures stay the same.

In `bind`, an int called `i` holds the resource ID being checked. It starts at `R.id.title_bar` and is reassigned to `R.id.webview` once the title bar is found. If either lookup returns null, `getResourceName(i)` feeds the NullPointerException message, so the exception names the first missing child. In `inflate`, the boolean `z` decides whether the result is added to `viewGroup`, and the inflated root sits in a local named `inflate`, the same name as the method. That makes the method body hard to scan.

This is a rename only. `i` becomes `id`, `z` becomes `attachToParent`, and the local becomes `root`. The comment that mentions `z` has to say `attachToParent` instead, or it will refer to a name that no longer exists. I keep the reassign-then-check structure as it is rather than folding it into a helper, because the order of the lookups is what decides which ID the exception reports. I also keep the inflation with attach set to false followed by an explicit `addView`. Java callers are unaffected by a parameter rename. The sibling bindings (WithdrawBinding, UserInfoBinding, TipsDialogBinding) get the same treatment so the naming is consistent across them.

Behaviour must not move. Calling `inflate` with `attachToParent` true and a null `viewGroup` still throws NullPointerException. A root that is not a LinearLayout still fails the cast. A test should confirm two things: a layout missing `title_bar` reports that ID rather than `webview`, and `inflate` adds the root to the parent only when `attachToParent` is true.